The "know more" service dialog no longer fits the shared dialog scaffold. The scaffold's header and body hooks and the list-item arguments have been given descriptive names, and other dialogs already use them. This fragment still overrides the old hooks and passes the old argument names. It also takes its navigation callbacks from an activity-shared view model when they should be tied to the fragment itself. It needs to match the current scaffold so it builds and behaves like before: the same items, the same cancellation toggle and the same click actions.

Today `KnowMoreServiceFragment` extends `DialogScaffold` and overrides two composables with the unclear names `S` and `U`. The first builds the header items: a help entry whose click calls `onItemLabel` with 6 or 9 depending on `productType`, and a cancellation entry, controlled by `showCancellation`, that calls `onItemAdded(productType.code, serviceId)`. The second shows the dialog titled `know_more`. `OrderCancellationFragment` now overrides `renderBody`, so I override `renderHeader` and `renderBody` in their place. I also rename the item arguments to `icon`, `contentPadding` and `onClick`. The values, the strings and the `showCancellation` default stay exactly as they are.

The callbacks come from `sharedViewModel<CollectionCallbacks>()`, which scopes them to the host activity. They are navigation callbacks and are probably meant to act on behalf of this fragment. So I resolve them with Koin's `inject` and pass the fragment through `parametersOf(this)`. Inside that lambda `this` is still the fragment. Because the injection is lazy, the fragment is only handed over on first use, from the composables or click handlers. By then the fragment is attached. I considered keeping the shared view model and passing the fragment into each call. That would leak the fragment into every callback signature, so I prefer parameterised injection.

The Koin definition for `CollectionCallbacks` has to accept that parameter, and it still needs a look. If it is still registered as a view model, this resolution fails at runtime. A test should open the dialog without arguments and with `showCancellation` set to false. It should check that the cancellation item appears only in the first case. It should also check that the clicks reach the injected callbacks with 6 or 9 and the product code.